The create-custom-question call still targets the old auth strategy interface and result wrapper. The rest of the account calls are moving to the new API type and result type, so this call has to follow. Otherwise it stops fitting the shared call signature and the module fails to build. Its behaviour must stay the same.

CreateQuestionCall is a function object taking a SingleEmitter of ApiResult<BaseResponse> and an AuthStrategy. It ignores that strategy argument and calls createCustomQuestion on SdkFacade.currentStrategy. On any error it emits ApiResult(BaseResponse(success = false), refresh = false). The sibling calls (AuthCall, FetchStateCall, UserSettingsCall and others) are switching to ItsMeApi and DataResult, where the flag argument is named success. So this class has to take the same signature, or callers that treat all these calls as one function type won't accept it.

I'm keeping this a type migration only. The import moves to auth.ItsMeApi, both the supertype and invoke use DataResult, and the error fallback becomes DataResult(BaseResponse(success = false), success = false), matching the other failure paths. I'm not touching the currentStrategy-versus-argument question here; it is a separate concern. createCustomQuestion on the current strategy probably needs to return a Single of DataResult for onErrorReturn to type-check, so that still needs a look. A test should pin down that an upstream error emits exactly one result, with both the response's success and the wrapper flag false.